When JInifile.write is given a stream that cannot be written, such as a full disk, it still returns true. Callers then treat a failed save of an ini file as a success. The method should return false when the stream cannot be written.

Today JInifile.write walks the sections in Hashtable order. It writes each key line and a closing "\r\n" inside a try block whose catch of IOException is empty. A failure therefore abandons only the current section, the loop moves on to the next, and the method falls through to return true. Its own javadoc says it always returns true. The boolean result carries no information, and a partial or empty file looks like a good write.

The fix I want is to return false from that catch. I could instead record the failure and keep writing the remaining sections, but once the stream has thrown, continuing is probably pointless and could leave a more confusing partial file. Stopping at the first error is simpler. The javadoc has to change to say the method returns false when the stream cannot be written. Callers that ignored the result probably deserve a look.

For the test, I'll build a JInifile with one entry, INPUTFILE in the merge section. I'll pass it an OutputStream whose write(int) always throws "disk full" and assert that write returns false. That pins down the report path and doesn't depend on section order.